The password step observer is hard to read and maintain. Once the confirmation flow reaches FINISH with an Ok result, it schedules its follow-up through an opaque indexed runnable, so what happens five seconds later is invisible at the call site. It also registers the page-change listener through a cryptically named pager method and reads a constant it never uses. The wanted code states directly what happens and keeps the same behaviour.

Right now the observer checks the step for null. It adds a PasswordPageChangeListener through ViewPager's method b. Then, on FINISH with resultCode Ok, it posts new DelayedRunnable(5, passwordActivity) to a main-looper Handler after 5000 ms. It also copies PasswordActivity.INITIAL_VALUE into a local that nothing reads. The runnable's index selects a branch inside a shared class, so a reader has to dig into DelayedRunnable to learn what runs. I believe case 5 ends up calling passwordActivity.logoutWithDialog(false), and I should confirm that against DelayedRunnable before replacing it. I'll use a lambda that calls logoutWithDialog(false) directly, since that states the intent at the call site.

For the listener I'll use the standard addOnPageChangeListener on the pager instead of b. I'll drop the dead INITIAL_VALUE read and the DelayedRunnable import. The related observer files get similar cleanup, so INITIAL_VALUE may lose its readers; whether it can go is a separate question. The null check and the uninitialized "pager" exception stay unchanged. A test should pin down three things: FINISH with Ok logs out once after 5000 ms without a dialog flag, FINISH without Ok schedules nothing, and any other step schedules nothing. In every case the listener is still registered.